The image media model has had its thumbnail property renamed to `thumb`, and the local media file repository no longer compiles because it still copies image media using the old name. Update the repository so it builds and local image thumbnails are still attached.

In LocalMediaFileRepository, two branches rebuild an ImageMedia through its copy call. One sets a GlobalMediaScope built from mediaId. The other sets a NormalMediaScope built from mediaId and scoopId. Both pass a thumbnail argument built from thumbnailFile, wrapped in a Thumbnail holding a LocalScoopFile, or null when there is no thumbnail file. The ImageMedia property is now called thumb, so these named arguments no longer match and the file fails to compile. The fix is to rename the argument in both places and keep the value exactly as it is.

The VideoMedia branches also call copy, and I still need to check whether that model renamed its thumbnail field too. Other callers of ImageMedia.thumbnail elsewhere in the project also need a look. A test should confirm that storing a global image and a scoop image with a thumbnail file yields media whose thumb points at the local file, and that a missing thumbnail gives null.